When an injector registers more than one change callback for the same key, releasing it leaves some of them attached to the agent. A second onUpdate for a key replaces the earlier one in the injector's bookkeeping. Creating a property delegate for that key with no callback erases the entry altogether. Either way, release detaches only the latest callback or none, and the earlier observers keep firing after the owner is gone. Release should detach every callback that injector registered for every key, however many there were and in whatever order delegates were created.

Right now SimpleInjector keeps mappedCallbacks as a ConcurrentHashMap from key to a single callback. onUpdate and both delegate factories write into it with a plain assignment, so each registration overwrites the previous one for that key. The read-only and read-write factories also call mappedCallbacks.remove(key) when changeCallback is null. That means a delegate created without a callback silently forgets an observer that onUpdate attached earlier. On release, forEach calls appAgent.removeObserver once per key with whatever single callback survived. Everything else stays registered with the agent, which leaks the callback and any captured receiver, and keeps reacting to updates.

The cause is purely that the bookkeeping shape doesn't match what the agent does. appAgent.observe appends to a per-key list, so the injector needs to remember a list per key too. I'll change the map's value type to a mutable list and have every registration append via getOrPut. I'll drop the else branches that remove the entry, since not passing a callback registers nothing and has no reason to touch what's already tracked. Release then iterates each key's list and removes each callback individually. A different idea, such as clearing the agent's whole list for a key, would strip observers belonging to other injectors, so per-callback removal is the right granularity.

For the list type I'll use CopyOnWriteArrayList. The map is already concurrent, and registrations could happen from more than one thread. Kotlin's getOrPut on a ConcurrentMap stores through putIfAbsent, so two threads racing on a new key could each create a list, but only one is kept and both adds go into it. computeIfAbsent would also avoid creating the extra list. I'm keeping getOrPut to mirror the existing style, though this is worth reconsidering. Registrations are rare compared to reads, so copy-on-write costs are fine. The agent side is moving to copy-on-write lists and @Synchronized observe/removeObserver alongside this, so the two sides stay consistent.

Edge cases: registering the same lambda instance twice now adds it twice on both sides. Release then calls removeObserver twice, which should remove both entries, assuming the agent's list removal takes one occurrence per call. That is worth confirming. A key that only ever had callback-less delegates never gets an entry, which is fine. release still sets isReleased, clears the map afterwards, and assertNotReleased still guards registration. The class doc comment should say it tracks all callbacks per key.

A test should register two callbacks for one key through onUpdate, then create a delegate for the same key with no callback, then release. Publishing to that key afterwards should invoke neither callback. A second case should mix onUpdate with a delegate that does carry a callback and assert both are detached. Another injector's observer on the same key should keep firing after the first is released.